The more/close callbacks on ICommentTreeModelAction name their item parameter rootItem. But the item passed is the clicked marker row, which the model casts to a ReplyItem, not the group's root comment. The name misleads implementers and should say what is actually handed in.

Today moreItemClick and closeItemClick take a parameter called rootItem, and the javadoc follows that name. In CommentTreeModel, handleMoreClick and handleCloseClick cast that same argument to ReplyItem. They then ask treeHelper.indexOfGroup for the position of the group's root. So the object is never the root itself. It is the row the user clicked, and the root is found from it. The existing comment in handleMoreClick already has to explain this ("rootItem must be a ReplyItem. Its root's index is the group start…"), which shows the name is pulling against the meaning. I'll rename it to markerItem throughout.

The rename is purely cosmetic. Java parameter names don't affect signatures or callers, so behaviour stays the same: the cast, indexOfGroup's throw when the root is gone, the -1 previewItem, and getGroupPreview. Everything that has to change sits in the interface and in CommentTreeModel's overrides, helpers and comment. There is nothing new for a test to pin down.